The class that actually owns the app's MediaPlayer and plays tracks is named `MusicPlayerCallbacks`, and the request it plays is typed as a download request. Both names mislead anyone reading the playback code. The names should say what these types do. Nothing about playback behaviour should change.

Today `MusicPlayerCallbacks` is the looping MediaPlayer wrapper. It holds the shared `instance`, the `playing` flag and `currentRequest`, and it exposes `play`. It also carries the nested `Listener` interface that the fragment, `MusicActivity` and the `MusicEventBus` subscriber list all use. So the "Callbacks" suffix describes only a small part of the class. The request passed to `play` and `MusicEventBus.post` is typed as a download request even though it drives playback. I'm renaming the class to `MusicPlayer` and the request type to `MusicPlayRequest`. I'm not splitting out the listener interface, because it fits naturally as `MusicPlayer.Listener`.

It's a pure rename, so every reference has to follow it. In this fragment that means the `implements` clause and the local in the play-state check, which still treats a null service or player as not playing. Elsewhere it's the bus, `MusicPlayService.onCreate` and its javadoc, `MusicActivity`, and the test's setup and reset of `instance`. Other callers of the request type probably need updating too. The existing music tests should keep passing unchanged apart from the new names, which pins down that behaviour stays the same.